On the floating widget settings screen, two things go wrong. If the overlay permission grant comes back after the fragment has lost its context, turning the widget on can fail: the enabled flag may not be stored and the service may not be bound. Also, when the screen opens with the feature switch off, the position, placement and hide-in-landscape rows still appear enabled, while the other dependent rows are greyed out. All dependent rows should follow the switch from the start, and a late grant should still enable the widget.

In the `onGranted` callback, the fragment currently calls `FloatingWidgetFragment.this.getContext()` twice. It uses the first result for `PrefsStore.setFloatingWidgetEnabled` and the second for `serviceConnection.bind`. The grant arrives asynchronously, so the fragment may already be detached by then. In that case `getContext()` returns null and the store and bind would fail. The work involved does not depend on the fragment: storing a preference and binding the service. So I will use the application context for both calls. It lives as long as the process. I keep the order unchanged, storing the flag first and then binding, so the service still sees the widget as enabled when it updates. The `applicationContext` reference has to be captured earlier, while the fragment is still attached, and I need to check that it is available in that scope. Re-checking `isAdded()` would not work, because it would drop the user's grant silently.

When the screen is built, it reads `featureSwitch.isChecked()` and applies the result to five items. It forces `positionItem`, `choiceItem2` and `checkBoxItem` to enabled, and an existing comment says only the switch listener toggles them later. This makes the initial state disagree with the state after a toggle. I will apply `isChecked` to all eight items and reword the comment to match.

Tests should cover three cases. First, opening the screen with the switch off should leave all eight items disabled, and with it on, all eight enabled. Second, a grant delivered after the fragment is detached should still store the enabled flag and bind the service without crashing. Third, I need to check that the switch listener already toggles all eight items, so that the initial state and the toggled state stay consistent.